The search request callback names its detail-or-list selector `mode`. The other search and detail callbacks probably call the same idea `type`, so readers have to translate between the two names. Rename the public field and constructor parameter to match, with no change in behaviour.

SearchRequestCallback stores an int in a public final field `mode`. It sets that field from a constructor parameter of the same name. In onSuccess, a value of 0 sends the response body to DetailCallback.applyDetail with the owner's detailUrl and the source key. Any other value is handled as a list. The logic is fine; only the name is off. The caller that picks between detail and list probably calls this value a type, so the field should be `type`. I will rename the field, the constructor parameter, the doc comment and the check in onSuccess, and keep the 0-means-detail rule exactly as it is.

The field is public, so any code that reads `callback.mode` stops compiling. I still need to search the project for those reads and update them; constructor callers pass the value by position and are unaffected. There is nothing new to test. The existing rule should still hold: 0 goes to applyDetail, and any other value, including negatives, goes down the list path.